The IMPS history screen, like the other history and recharge screens, sends the logged-in user's identifier to the server from a shared field whose name, POUND3047A2, says nothing about what it holds. Anyone reading or debugging these report requests cannot tell what goes in that slot. The user identifier should come from a plainly named field, used the same way on every screen that sends it. What the server receives, and how history loads, should stay unchanged.

In this fragment, GetIMPSReport is built in three places: the date-picker search, the main load that resets pageIndex to 1 unless loadMore is set, and the path that sends "1000" as the status. Each passes String.valueOf(pageIndex), pageSize and CommonUtils.role, then CommonUtils.POUND3047A2 in the user slot, then the dates and status. The field is used as the user id, but its name is unclear, and the same field is passed to getRechargeHistory, GetAepsReport, getlastfiveRecharge and to the RechargeTask constructor in other screens.

I want every caller to read the identifier from CommonUtils.userId. Simply adding a comment beside the odd field would leave each call site as hard to read as before. I change only the argument expression. Argument order, the role and date arguments and each call's status value stay as they are, so the request shape does not move. The key point is that userId must be filled wherever the old field was filled, probably at login. Otherwise these requests would go out with an empty or null user and the lists would come back empty. I still need to check where the old field is assigned and whether anything besides these calls reads it.

This cannot be done one file at a time. The IMPS login screen, recharge history, AEPS history, DTH and prepaid screens all need the same switch, and a project-wide search should turn up any other callers. A test should check that each of the three IMPS requests carries the logged-in user's id in the fourth position, just after the role, on the first load and on load-more, and that recharge requests send the same value.